When the tax-tracking check fails on the network, the loading indicator stays on screen behind the retry snackbar. The activity also creates a new Volley request queue for every check. The loader should hide on error, and requests should use the app's shared queue.

In TrackingCukaiActivity, onErrorResponse shows an indefinite Snackbar with a recheck action, but it never hides loaderBox. The spinner keeps running next to the failure message, and if the user retries, the flow starts over while the old loader is still visible. The fix is to set loaderBox to GONE at the top of the error callback, before the snackbar appears. The success path probably handles the loader already, but I still need to check that. I should also check that the retry path shows the loader again.

Each check calls Volley.newRequestQueue(this), which builds a new queue with its own threads and ties it to the activity context. Using AppController.getInstance().getRequestQueue() reuses the app-wide queue. I need to confirm that AppController provides that method and is registered as the application class. The retry policy stays as it is. A test should make the request fail and assert that loaderBox is gone and the snackbar is showing.